Some screens crash or can't be reached. When the app starts with no server and Browse is off, connecting a server later and opening Browse, Search, Recently Added, a discovery shelf or any genre, author or series drill-down crashes, because those screens never became reachable. Admins also need an Admin entry under Settings that opens the admin menu and leads on to user management. Three more actions should work: tapping a day on the timeline should open that day, a skin's details should offer forking it in the editor, and My Skins should allow editing a skin.

The nav graph builder wraps two groups of routes in `if (AppConfig.enableBrowse)`. The first group is Browse, Recently Added, the discovery shelf detail and Search. The second is the genre, author and series lists, Favorites, authors by genre, series by author, third-party browse, the Drive library and the series book list. Its own doc comment admits the result: with the flag off, navigating to one of those routes throws IllegalArgumentException because the graph has no matching destination. The graph is built once. If a server is connected later in the same run and the flag flips to true, the graph still lacks those destinations, and the first tap into Browse crashes.

I could rebuild the graph when the flag changes, for example by keying the NavHost on it. That would drop the back stack and every remembered view model just as the user finishes connecting a server, which is worse than the crash. So I will register every discovery route whatever the flag says. The flag then only controls whether the Browse tab and the other ways into these screens are visible; it no longer decides whether the destinations exist. BookDetails and CoverBrowser already sit outside the second block, so they need no change. The route strings and argument definitions stay exactly as they are, including the -1 default for the IntType genreId in book_list and the bare Search route matching through its optional query arguments. I will also rewrite the doc comment so it no longer describes the old exception.

Edge case: with the flag off, a deep link or stale call could now open a discovery screen instead of crashing. I still need to check that each entry point (the bottom bar tab, library shortcuts, anything that builds these routes) checks the flag itself, because the graph no longer does that for them. The ThirdPartyBrowse and DriveLibrary destinations keep their view models in `remember(backendId)`, and the timeout monitor's DisposableEffect is untouched, so moving them out of the block does not change how they behave.

The Settings screen now appends `Screen.Admin` to its categories when the signed-in user is an admin. Tapping that row navigates to `Screen.Admin.route`, which would hit the same missing-destination crash unless the graph registers it. I will add a composable for it next to AdminUsers that shows the admin screen. Its back action pops the stack, and its users action navigates to `Screen.AdminUsers.route`, which is already registered.

The remaining items are small wiring fixes for callbacks the screens now accept. TimelineScreen gets `onOpenDay`, which navigates to `Screen.dayTimeline(day)`. SkinDetailScreen gets `onForkInEditor`, which uses `Screen.SkinEditor.fork(sourceId)`. MySkinsScreen gets `onEditSkin`, which uses `Screen.SkinEditor.edit(id)`. Each one follows the pattern of its neighbours: remembered on navController where that file already does so. I have to confirm that the day timeline and skin editor routes are registered in the graph with arguments matching these helper builders. Otherwise I have just moved the crash to a new place.

Tests should build the graph with `AppConfig.enableBrowse` false and check that navigating to every discovery route works without throwing: Browse, bare Search, Search with a filter and query, a shelf detail, book_list with and without genreId, and the backend-id routes. They should also check that `Screen.Admin.route` resolves and that its users action lands on AdminUsers. Finally, the timeline, skin-detail and my-skins callbacks should each end up on the route their helper produces.